The My tab of the parent home screen has a child plan entry (my_child_plan), and nothing checks what tapping it does. A parent who taps it should land on the web page screen titled "规划全景地图", and that screen should load a bundled page that really is the planning map. If the intent target, the title, or the asset path breaks, the parent gets a wrong or empty page and no test catches it. I want a test that covers this tap, so the entry keeps showing the right page.

MyTabTest already starts HomeActivity on the My tab through its myTab helper with a parent made by Parents.create. It uses TestSupport.click, TestSupport.await and a text helper to check profile details, child switching and nickname edits. Nothing covers the child plan entry. Clicking my_child_plan probably starts WebActivity with a title and a local asset URL, but I should confirm that in the click handler before asserting on it.

I don't want to assert on the intent's extras, because that would tie the test to how WebActivity reads its extras. Instead I'll follow the real path. First I clear the application's next-started-activities queue so an earlier launch can't be picked up by mistake. Then I click and take the next started intent, assert its component is WebActivity, and build WebActivity from that same intent with Robolectric.buildActivity(...).setup(). I can check what the parent would see: the title view reads "规划全景地图". For the page, Robolectric's WebView doesn't render anything, so I'll read the shadow WebView's last loaded URL, strip the file:///android_asset/ prefix, and open that file from the activity's assets. The test passes if the content contains the <title>规划全景地图</title> tag. That proves the URL points to an asset that exists and is the right page, not just some string.

There are edge cases. If the URL isn't an android_asset URL, the replace does nothing and the open fails, which is the failure I want to see. If no activity was started, getNextStartedActivity returns null and the test errors right away. I'll use try-with-resources so the stream gets closed, and decode with StandardCharsets.UTF_8 because the Chinese title needs a fixed encoding. readAllBytes needs a newer Java level, so I should check the unit test runtime supports it. The test needs imports for shadowOf, RuntimeEnvironment, Intent, WebView and WebActivity, plus the java.io and charset imports. Nothing outside this test class changes.